A new login test needs to open the assets dialog from the main screen and tap its logout button. The helper that waits for a fragment's view to appear is private to SelfTestTest, so the login test cannot reuse it. Make that wait available to other tests.

SelfTestTest has a private static generic helper, shown. It polls through waitFor. Each pass it advances the clock by 100 and scans the activity's support fragment manager. It stops after a pass that finds a fragment of the requested type whose view is not null, then returns the last such fragment in that pass, cast to the type. The null check matters because a dialog fragment can be attached before its view is inflated, and the tests then reach into that view. LoginTest now needs the same wait for UserAssetsDialog.

Copying the helper into LoginTest would leave two versions to drift apart. Accounts already holds the shared account and dialog helpers, and it has a similar polling lookup just above. So I move shown into Accounts as public and unchanged, and import Fragment and FragmentActivity there. Then I drop the private copy and its now-unused imports from SelfTestTest and call Accounts.shown at its three sites. The behaviour stays identical. The SelfTestTest cases and the new logout test will show the move works.